Two comments in RoomLiveEggTempFragment name methods with opaque identifiers, OooO0O0 and OooO0OO_2, that say nothing about what is called. Anyone reading the poll timer or the pause handling can't tell what happens. The comments should name the real calls so the code is understandable.

The timer comment says that every 30 s, after a 500 ms start delay, a new ExpiringValue(false) goes to EventBus.getDefault().OooO0O0 on the timer's thread, and that onDestroy cancels it. The onPause comment says OooO0OO_2 always gets true there, while onResume passes the stored mute preference. Both names are unclear. The timer probably posts an event, which is EventBus's post, and the mute toggle is probably GSYVideoManager.setNeedMute. Before I write those names in, I still need to check the actual call sites. I'm keeping every other fact in the comments as it is: the timings, the thread, the cancellation in onDestroy, and the true-versus-stored-preference split. Only the method names become readable.

This touches no code, so behaviour can't change and there's no logic to test. It's enough that the project still builds. The same wording cleanup is going into comments in TuibiRoomActivity and EggResultDialogFragment, and SecondStepListener is moving to the readable Glide names. I'm keeping this file in step with those so the comments everywhere use the same vocabulary. I'm not rewording anything further or reflowing unrelated comments, because a narrow edit is easier to review.